Backing up a failed UpdateQuery and restoring it only works in the simplest case. An update that touches more than one column, or that carries a TTL, is written into the backup as a statement Cassandra will not accept, so the row cannot be restored. Prepared inserts and updates that bind a TTL or other extras also restore wrongly. Backups of these updates and prepared statements should restore every updated column and keep the TTL. Without that, recovery quietly loses exactly the writes it exists to protect.

In the update branch of UpdateBackUp, each column in getUpdateQueryNames becomes at most one assignment string, and every one of them starts with its own "SET". The Map, Set, List and plain cases only differ in the right-hand side: name+?, name-?, or ?+name for a prepend. The assignments are then joined with " AND ". With one column this gives a valid "SET name=?". With two it gives "SET name=? AND SET tags=tags+?", which is not CQL. An update's SET clause needs a single SET keyword and comma-separated assignments. " AND " only belongs in the WHERE clause.

The TTL is wrong as well. It is appended after the WHERE clause as "USING TTL ?", but in a CQL UPDATE the USING clause has to come right after the table name and before SET. Because the bound values follow the placeholders in order, the value list also has to change. Today it is SET values, then WHERE values, then the TTL last. Once the TTL placeholder moves to the front, the TTL value must be bound first, then the update values, then the where values.

My plan is to make each assignment just "name=...", join the assignments with commas, and put a single "SET" in front. When a TTL is present, I prefix "USING TTL ?" to that SET clause and then build "UPDATE tableSpace ... WHERE ...". I prefer this to patching the finished string, because the TTL then sits in the right place by construction. I also need to fix the comment about bind order. For the values, I want a fresh list instead of the list returned by getUpdateQueryValues. Right now addAll writes the where values, and the TTL, straight into the attributes' own list, which is a side effect. Starting from a new ArrayList avoids that and lets me put the TTL first. I need to check that ArrayList is imported in this file. The prepend case, ?+name, keeps its operand order. Only the SET prefix moves out of it. If there is no TTL, the statement is just the SET clause without a USING prefix.

The prepared-statement paths have a related problem. In PreparedQueryBackUp, for both the insert and update branches, and in PreparedBatchBackUp, the query extras are passed with add. That binds the whole extras list as one value, when each extra should fill its own placeholder. A prepared insert ending in "USING TTL ?" therefore gets a list where an int is expected. Switching those calls to addAll binds each extra in turn, and their comments should say "one by one". In those paths the extras really do come after the column values, because the user's own statement decides where the placeholders go, so their order stays as it is.

The existing single-column update test should keep passing. The new cases need to cover the combinations that fail today. One is an update that sets a plain column and adds to a set in the same query with a TTL, and the test should check that the restored row has the new name and the set contents, and that the TTL read back is still close to the value set. Another is a prepared insert that ends in "USING TTL ?" with the TTL as an extra bound value, checking both the column and that the TTL survived restore.